The currency converter screen builds and queues its conversion request through classes and members whose names say nothing: the queue is an o_2 created by k_2.a, the request is a v2.i_2, and it is enqueued through fields called n, b, m, a, c and d. Nobody can tell what the click handler does without tracing those types. I want this screen, and the listeners it uses, written against the networking library's real, named request and queue API, with the conversion request behaving exactly as it does now. That makes the code readable and maintainable.

Today the activity holds its request queue as an o_2, built in onCreate by k_2.a with the activity as context. On each convert click it creates a v2.i_2 from the URL, a CurrencyResponseListener and a CurrencyErrorListener. It then enqueues by hand. It sets the request's n to the queue and adds the request to queue.b under a lock on that set. It gives m the next value of queue.a, calls b("add-to-queue") and queue.a(request, 0). Finally it puts the request on queue.d when o is false, and on queue.c otherwise. The existing comments already say what some of these are: a sequence counter and the network queue.

The problem is only naming. The behaviour is a standard string request on a request queue, but every identifier is unclear. So I am switching the imports to RequestQueue, Request, StringRequest and Volley. The queue comes from Volley.newRequestQueue, and the request becomes a StringRequest held as a Request. Each field and call maps one-to-one: mRequestQueue, mCurrentRequests, mSequence from mSequenceGenerator, addMarker, sendRequestEvent, mShouldCache, mNetworkQueue and mCacheQueue.

The obvious shortcut is to collapse the whole block into a single queue.add(stringRequest), since it reads like an inlined add. I am keeping the explicit steps. The goal is a rename with the same behaviour, and I do not want to depend on whatever else the library's add might do in this version. The ordering matters and stays the same. The request is tracked and numbered before sendRequestEvent runs, and it is routed only after that. The caching branch also stays intact: a request that should not cache goes straight to the network queue, and everything else goes to the cache queue. Holding the request as a raw Request keeps the field access in one place. I still need to confirm that these members are reachable from this package and are not hidden behind the library's access modifiers.

This has to be done in step with other files. CurrencyErrorListener has to implement Response.ErrorListener instead of u2.p_2.a_2. CurrencyResponseListener probably needs the matching change to Response.Listener, or StringRequest's constructor will not accept it. Any remaining references to the u2 and v2 types elsewhere need a look.

A test should click convert with a valid amount and check four things. The request appears in the queue's current requests and points back at that queue. Its sequence is one higher than the counter was before the click, so a second click gets the next number. It lands in the cache queue by default, and in the network queue when caching is turned off. Both listeners should still receive the activity they were constructed with.